Calls that show a CustomTastyToast pass bare numbers for the duration and the style, for example 1, 1 or 1, 6. A reader cannot tell which is the success style, which is the warning style and which is the error style without opening the toast class. The calls should state their meaning by name, the same way in every screen. What each toast looks like and how long it stays up should not change.

In this fragment, addToCart ends with a toast that passes 1 and 1 as the last two arguments. The add-to-cart and buy-now click cases refuse a priced item that is out of stock and not a pre-order, and show a toast with 1 and 6. In other screens, 3 goes with failure messages and 1 with success messages, so 1 is probably success, 3 error and 6 warning. The duration 1 probably matches Toast.LENGTH_LONG. The home adapter already passes Toast.LENGTH_LONG for the duration but still uses a bare 3 for the style. That mix is the mess I want gone.

I'll use Toast.LENGTH_LONG for the duration and the named style constants CustomTastyToast.SUCCESS, WARNING and ERROR for the type. Here that means importing android.widget.Toast. I still need to confirm that those constants hold exactly 1, 6 and 3, so that nothing changes on screen. The same swap has to happen in LoginActivity, CartFragment, CategoryFragment, MainActivity and the home adapter, and probably in other callers I haven't checked yet. A search for CustomTastyToast.makeText with numeric arguments should find any that remain. The out-of-stock conditions themselves stay as they are. A test or careful manual check should confirm that each call resolves to the same style and duration integers as before.